MainWindow contains two redundant operations that the compiler and static analysis flag. The first is a toString() call on a value that is already a String. The second is a cast of the result of a menu add call to JMenuItem, which that call already returns. These add noise and warnings without doing anything useful. The code should be cleaned up so it reads plainly, with no change in behaviour.

In getField, the parameter inName is declared as a String. Calling inName.toString() before passing it to getDeclaredField therefore gives back the same string. The only difference is that a null inName would throw a NullPointerException at the toString call rather than inside getDeclaredField. Either way it is an NPE, so dropping the call changes nothing that matters. The NoSuchFieldException handling and the JEnconsoleRuntimeException message stay exactly as they are.

In the menu-building method, menu.add(action) on a JMenu already returns a JMenuItem, so the explicit cast is dead weight. I will remove both redundancies in place. There is no reason to restructure anything else, because the change listener wiring for help stays on the same item i.

Nothing else depends on these expressions, so no other code needs to change. There is no new behaviour to test. The existing menu construction and field lookup should keep working, and that is the thing to confirm.